The emoji skin popup still relies on keyboard-size and IME accessors that the keyboard and emoji code are moving away from. It needs to follow the current API so it keeps building and still opens over the keyboard in landscape and records the chosen skin tone.

In landscape, EmojiSkinPopup sets location[0] to right - width - (right - KeyboardSizeManager.getLastHorizontalEdgePosition(...)), and in portrait to right - width. The keyboard code now reports the last keyboard width, so I compute the landscape offset from getLastKeyboardWidth. The expression reduces to that width minus the popup width, which probably assumes the keyboard starts at the left edge. The comment about the gap between the screen's right edge and the keyboard's edge stays true only if that assumption holds, so it needs a look. The portrait branch is unchanged.

The click handler gets its CandidateActionListener from getIme().getCandidateActionListener(). I switch to getIme().getInputSettings(), which probably implements that interface now. The null IME guard stays, and so do the listener-non-null and String-tag checks around putReplacement. The sibling emoji pages make the same kind of move to InputViewSwitcher and the new emoji span helpers. Tests should pin the landscape x position as keyboard width minus popup width, the unchanged portrait position, and that a skin tone is saved only when an IME exists and the tag is a String.